The creative-tab registration in DISBlocks wraps each listener lambda in an explicit cast to CreativeModeTabEvents.ModifyOutput. The cast is redundant noise that makes the code harder to read. It should read like ordinary hand-written code, with the tab contents and their order unchanged.

In DISBlocks, two calls to CreativeModeTabEvents.modifyOutputEvent, one for NATURAL_BLOCKS and one for COLORED_BLOCKS, pass their lambda to register through a cast to CreativeModeTabEvents.ModifyOutput. The register method on the returned event probably already expects that functional interface, so the compiler can infer the target type and the cast adds nothing. This is part of a wider cleanup of redundant casts, such as the BlockState casts on setValue chains, the double casts in click-height arithmetic and a Boolean cast on an attribute lookup. I am only dropping the casts here, not restructuring the listeners.

The lambda bodies, and so the order in which items are accepted into each tab, stay exactly the same. The one risk is an overloaded register that would make the plain lambda ambiguous. That still needs a check, and the build will show it at once. A useful manual test is to open both tabs and confirm that the leaf, dirt, grass, glass and concrete powder slabs still appear in their previous order.